The ExoPlayer-based video player is built against a media3 copy under the io.bidmachine.media3 package, and the names it calls there (ntn, yByFR, oe, Jprh, ht) are unclear and hard to map to documented media3 behaviour. That makes the class hard to read and maintain, and ties it to a library the host app cannot share or upgrade. The player should use the standard androidx.media3 library and its public API, with no change in how it opens sources, reports position or handles playback errors.

Today ExoVideoPlayer imports MediaItem, PlaybackException, Player, ExoPlayer and PlayerView from io.bidmachine.media3. It registers its PlayerListener through exoPlayer.ntn, builds a MediaItem with a builder call yByFR(uri), sets it through exoPlayer.oe, reads newPosition.Jprh in onPositionDiscontinuity, and overrides ht(PlaybackException) to forward errors to handleThrowable. None of these names says what it does. I infer their meaning from their arguments and where they are used.

The fix is to import the same classes from androidx.media3 and use the documented names. The listener registration becomes addListener, the builder call becomes setUri, the source call becomes setMediaItem, the position field becomes positionMs, and the error callback becomes onPlayerError. I could keep the bundled copy and only add comments, but that would still leave the player on a library the host app cannot share or upgrade. Reporting only the position after the jump, whatever the reason, stays the same.

The main risk is the error callback. If onPlayerError has the wrong signature, errors are silently dropped, but the @Override annotation turns that into a compile error. The build configuration probably has to declare the androidx.media3 exoplayer and ui artifacts, and that needs a look. So does any other class in the project that still imports io.bidmachine.media3. A test should check three things: that openSource plays the given Uri, that a playback error reaches handleThrowable, and that a position discontinuity reports the new position in milliseconds.